The search history fills up with junk. Once the search box holds two or more characters, the app searches automatically as the user types, and every one of those searches is saved to history. Typing a word leaves its prefixes in the list. Only searches the user deliberately starts, such as a hot-tag or history tap, should join the history. Typing should still search live.

Today the text watcher calls startSearch whenever the content is at least two characters long and differs from searchWord. startSearch then unconditionally calls AppPrefs.addSearchHistory(keyword) and refreshHistory(). So each keystroke from the second on stores a fresh prefix. The history ends up as "zebra", "zebr" and so on, in place of the terms the user actually chose. The watcher is the only caller that fires per keystroke. Tag and history taps set the text to searchWord first, and the watcher skips that case. So the cleanest split is a saveHistory parameter on startSearch that defaults to true, with the watcher passing false. That keeps every other call site unchanged. Putting the check inside the watcher's own logic would not work, because storage happens in startSearch. The empty-keyword early return stays ahead of everything. searchWord and page are still updated for watcher searches, so paging keeps working.

The tests need updating. Typing "library" must leave the history empty. Tapping the "旅行" hot tag must add it, and tapping that history entry must search again. In the no-results case the history should hold only "a", with no "zebra".